Several Robolectric test classes each carry their own copy of the same helpers: click a view and then drain the main looper, or cast a list position's item view to the Wi-Fi row type. Fold these into the shared test support so the tests stay short and behave the same way.

WifiRowTest has a row(position) helper that asks activity.recyclerView for the view holder at that position and casts its itemView to MainActivity$WifiVH. Its click(position, action) helper performs a click and then idles the main looper, and it does this once to expand the row and once more for the action. BackupRestoreTest has the same row helper and a click(View) that does the same two steps. MainActivityTest repeats the click-and-idle pair too. The shared Phone helper class already has row(activity, position), which does the same cast inline before it builds its text. I am adding static click(View) and vh(activity, position) to Phone, and Phone.row will reuse vh.

In this test, click(position, action) keeps its name and its behaviour. It still expands the row only when expandableView is not VISIBLE. I am keeping it here, not in Phone, because it is specific to this test's flow. The other test classes switch to the Phone helpers. The MainActivityTest touch code can reuse AclTest.touch, which then has to become public. Those classes also drop imports they no longer use, such as getMainLooper. The existing assertions should pass unchanged, since each click still idles the looper before anything is checked.